Several click-handler cases in ActionClickListener read a static constant into a local variable and then never use it, such as CommonScrollingActivity.UNSET, SettingsFragment.NO_VALUE and SpeedyActivity.REQUEST_CODE. This is noise that hides what each case really does. The handlers should keep their behavior but lose the dead reads.

In ActionClickListener, case 1 assigns defaultCode from CommonScrollingActivity.UNSET, case 4 assigns noValue from SettingsFragment.NO_VALUE, and case 6 assigns requestCode from SpeedyActivity.REQUEST_CODE. None of these locals is read again. The real work is loadWords("easy") in case 1, building the PopupDialog in case 4 and onBackPressed() in case 6. I delete the three assignments. I could keep them or mark them as used, but they carry no meaning, so deletion is the clean fix. For a compile-time constant the read has no side effect. If one of these fields is not a constant, touching it could start class initialization, which would be a behavior change. That is probably not the case, but I still need to check. I leave the getClass() calls alone.

The same pattern shows up in OptionClickListener, PolicyClickListener, ClickDispatcher, SwitchClickListener2 and ClickHandler, so I clean those up together. Where SettingsFragment was only imported for NO_VALUE, the import goes too. The existing click tests per case should pass unchanged, and the build should show no new unused-import warnings.